The room input toolbar's big-emoji sending no longer matches the room code it depends on. The IM helper has moved to another package, and the player and room view models expose the seat, emoji event and room info differently. Sending a big emoji should keep working as before: it shows locally and goes out over IM with the sender's seat number.

Today `sendBigEmoji` reads the sender's seat through `playerViewModel.getSelfSeat()` and takes its `seatNum` if there is one. It posts `Pair(emojiId, seat)` to the LiveData returned by `getSendEmotionLiveData()`, then calls `IMHelper.getInstance().sendEmojiMessage` with `roomViewModel.roomInfo.value`. `RoomPlayerViewModel` already keeps the current user's seat in `mySeat`, so I read `mySeat.value` directly. The local emoji event should go through the player view model's current LiveData for big emojis. The import has to follow `IMHelper` to `protocol.handlers`. `roomInfo` is now passed as is instead of through `.value`. That suggests it is probably no longer a LiveData, or that `sendEmojiMessage` now takes the object itself. I still need to check that in the room view model and in the helper's signature.

The behaviour has to stay the same. One `anchorId` feeds both the local pair and the IM message, so what is shown locally matches what is sent. When the user holds no seat, both fall back to -1. A test should cover two cases. A seated user sending an emoji should produce the same seat number in the LiveData and in the IM call. An unseated user should produce -1 in both.